The media item binding class, and several other binding classes with it, hardcode the layout resource id as a raw integer (2131558818) in every inflate and bind overload. Those ids are assigned at build time and can shift whenever resources are added, removed or renamed. A stale id then inflates the wrong layout or casts to the wrong binding type. Each of these bindings should follow its layout resource automatically and stay correct across resource changes.

Right now MediaItemBinding2 passes the literal 2131558818 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment there already admits the weakness: all overloads resolve to the same id, so they must be kept in sync by hand if the layout changes. The number is only a snapshot of what aapt assigned at one point. Once the resource table shifts, this code points at some other layout, and the unchecked cast to MediaItemBinding2 either fails or returns an unusable binding. The same pattern appears in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own literal, so I fix them together.

I could add a shared static constant per class so the three call sites at least agree. That still leaves a number that drifts away from the real resource. Referencing R.layout.media_item gets the compiler to resolve the id, so importing tr.com.sysabex.akillidepo.R is enough. I need to confirm a layout actually named media_item exists under that R; each other class needs its own matching name (ai_banner, foryou_ai, movie_card, list_sheet, error_dialog). Comments that still quote the numbers, such as the one in MovieCardBinding, will be stale afterwards and should probably be reworded. A test should inflate each binding through both inflate overloads, then bind the resulting root, and check that every call returns a non-null instance of the expected binding type.